The classify details screen adapter is hard to read because nearly every access to the activity's primary items and their property values is wrapped in explicit casts to ClassifyPrimaryVo01 and ClassifyPrimaryVo02. The same casting clutter runs through several other list adapters. The wanted outcome is element access that reads plainly and relies on the collections' declared element types, with no change in what the screen shows or which values end up marked as chosen. That makes the choice-marking logic easier to follow and to maintain without risking behaviour changes.

In getView the adapter sets the row title from the primary item at paramInt. It then restores earlier choices from activity.chosenProps. If the string contains "_", it splits it and walks every property value. For each one that equals any of the split pieces, it unchecks the value at index 0, checks the matching one, and writes that value into valueView. Otherwise it needs an exact match against the whole string and does the same for the match. Finally it copies the property value list into localArrayList before attaching the ClassifyAdapter. Most of these steps reach the data through the cast pair (ClassifyPrimaryVo02)((ClassifyPrimaryVo01)primaryItems.get(paramInt)).getProperty_value_list().get(i), and the rest through the (ClassifyPrimaryVo01) cast alone. That is why lines that only set a flag run past the screen.

Those casts only earn their keep when the collections are raw. The same cleanup is going into ClassifyExpandClickListener, which currently casts primaryItems.get(position) to ClassifyPrimaryVo01 before calling isOpen(), and into WdthAdapter, ShopSearchAdapter, PayListAdapter and the sku-formatting adapters. From that I take it that primaryItems is probably declared with ClassifyPrimaryVo01 as its element type and getProperty_value_list probably returns a list of ClassifyPrimaryVo02. I still need to confirm both declarations. If either is still raw, dropping the cast will not compile, and the right fix is to give the declaration its type parameter rather than keep casting at every use.

Once the element types are declared, the cleanest route is to remove the casts outright. I considered pulling primaryItems.get(paramInt) and its value list into local variables, which would shorten the lines even more. I am holding back for now so that the work stays a pure cast removal, the same across all the adapters, and a reviewer can check it line by line. localArrayList and ClassifyAdapter are also still built raw. Parameterizing them is a separate step that depends on ClassifyAdapter's constructor signature, so I leave them alone here.

Behaviour has to stay exactly the same. With generic types the compiler inserts the same checkcast where the value is used, so a wrong element type would still fail at runtime roughly where it does now. The marking rules do not change. In the multi-choice branch every match unchecks index 0 and checks its own value, and because valueView is overwritten on each match it ends up showing the last match in list order. A single choice must equal a value exactly. Values with no match, other than the one at index 0, keep whatever choose flag they already had, since the flags live on the shared value objects. Each of these rules reads the same after the casts are gone.

Besides this file, the other adapters need the same treatment. Any remaining caller that still casts elements of these lists should be checked, and so should the declarations themselves: the activity field for primaryItems, the property value list getter, the sku data getters, and the item lists in WdthAdapter, ShopSearchAdapter and PayListAdapter. Those declarations are what make the uncast calls compile.

The main check is that everything compiles with no new unchecked warnings. A behavioural test should pin down that chosenProps "a_b", against values containing a and b, leaves index 0 unchosen, marks both matches chosen and shows the later one in valueView. It should also show that a single value which only partly matches marks nothing, and that the detail list ends up holding every property value of the item.